The search-result callbacks carry misleading names. Play, music and video buttons fire methods called onItemUpdated, onItemRemoved and onItemAdded, with parameters named url and type, though they actually pass a video id and title. Rename everything so the code says what it does.

Today MainActivity implements ItemChangeListener. The adapter's play button calls onItemUpdated, which opens the converted mp4 in a player app. Music calls onItemRemoved, which saves an mp3 to the Music folder. Video calls onItemAdded, which saves an mp4 to Movies. The interface documents the arguments as a url plus a type string, but the adapter sends the row's video id and cleaned shown title. StreamInfo has the same problem: rawUrl and getCleanUrl hold the title, and title holds a second description line. Anyone reading MainActivity has to trace the adapter to learn which button does what.

I rename in place rather than adding new methods alongside the old ones, because the method bodies stay as they are and only the names move. The interface methods become onPlayClicked, onMusicClicked and onVideoClicked. The StreamInfo fields and getters, the adapter's drcText holder field and the adapter's comments change with them. The layout id textViewDrc can stay. Every implementer of ItemChangeListener probably needs updating too; the compiler will catch any I miss. A test should confirm that each button routes to the right save type and folder.